On the "my topics" screen, paging and error handling are broken. When another page loads, the list shows the first page's topics again instead of the new ones, and the rows can end up out of step with what a tap opens. If a response cannot be parsed, the error only goes to the crash reporter. The first load then never shows an error state, and a failed load-more leaves the footer spinning. New pages should show their own topics exactly once. A bad response should visibly fail, both on the first load and when loading more.

In the load-more callback, the code parses the new page into Loadbean. It then calls topicAdapter.addData with topicListBean.getEntity().getList(), which is the list already held from the first load. So the visible rows repeat earlier content instead of the new page. It then appends Loadbean's list onto topicListBean's list, which the click handler uses for position lookups. The fix is to pass Loadbean.getEntity().getList() to addData. But the adapter was probably created with topicListBean's own list as its backing data. In that case addData has already appended to that same object, and a second addAll would put every new row in twice.

I could drop the addAll and rely on that sharing, but I can't be sure the adapter keeps the list reference rather than a copy. So I keep the append and guard it with a reference check: topicAdapter.getData() != topicListBean.getEntity().getList(). The copying of hasNextPage and nextPage stays as is, so paging still moves forward.

Both catch blocks currently only log and call CrashReport.postCatchedException. This leaves the UI with no visible outcome. In the initial load I add loadLayout.showError(). In the load-more path I add topicAdapter.loadMoreFail(), so the footer stops and can be retried.

Tests should check three things. Loading page two shows only page-two items, appended once, and tapping a new row opens the right topic. A malformed first response shows the error layout. A malformed load-more response puts the footer into its failed state.